The remove-measurements dialog loads its measurement layers in a background task, and that task reaches back into the fragment for the database helper on each query. If the dialog is dismissed or detached while loading, those calls can fail or misbehave off the main thread. The layer list should load reliably no matter what happens to the fragment meanwhile.

Right now `loadLayers` starts an `AsyncTask` whose background work calls the fragment's `getHelper()` more than once. It calls it once for `QueryHelper.getMeasurementLayersWithData`, and again inside the per-layer loop for `AMLDatabase.getInstance().getAttributeTableItems`. Each call goes through the `DialogFragment` on a worker thread. If the fragment is torn down partway through, later calls may get a different or unusable helper, or fail outright. I haven't checked what `getHelper()` does internally, but it probably depends on the attached activity, and that makes it fragile off the UI thread.

I'll get the `MetaDatabaseHelper` once, on the calling thread, before building the task. I'll keep it in a final local and have both background queries use that local. This is smaller than restructuring the task or passing the helper through `execute` parameters, and every query then shares one helper. The error handling stays as it is: a failed layer query still yields an empty list, and a failed per-layer read still returns null. A test should dismiss the dialog mid-load and confirm the background work still completes against the same helper.